Alert fields for a Trading Central article are only tested when the article has a date. Nothing checks what happens when the date is missing. A missing date should give only the alert rows, with no empty or broken date row in front, and a test should guard this.

The existing test in PrepareTradingCentralFieldsTest checks the alert values from `getAlertFields` with `values.subList(1, values.size())`. So the first row is probably the date, and only the rest holds the alerts. That leaves the no-date case uncovered. If the date row were always emitted, a null date could show up as a blank leading row or fail while formatting. I need to look at `getAlertFields` to confirm it skips the date row when there is no date. Since I'm not touching production code, the test has to match what the code already does.

I'll build the smallest article possible. It has an `Article.Details` holding one `Article.Alert("RSI", "1")` with every other field null. It is wrapped in `Article.Date(null, null, details)`, whose two leading nulls probably stand for the missing date, then in `Body` and `Header`. The test should assert exactly one row and that its value reads "RSI ↑". This pins both the missing date row and the fact that "1" maps to the up arrow, as in the existing test.